Incoming XML messages over the WebSocket get garbled when they contain non-ASCII characters on machines whose default charset is not UTF-8. Message decoding should not depend on the JVM's platform default. Parsing should behave the same on every host so updates are not silently dropped or corrupted.

In WebSocketXMLMessageHandler, unmarshalMessage takes the incoming String and turns it back into bytes with msg.getBytes(), which uses the platform default charset. It then hands those bytes to reader.readFrom with MediaType.APPLICATION_XML_TYPE to produce an UpdaterTask. The comment even notes the default-charset behaviour. The XML parser decides the byte encoding from the XML declaration, or assumes UTF-8 when there is none. Bytes encoded with a different default such as a Latin-1 or Windows code page therefore get misread. The result is mojibake, or a parse failure that the catch block logs and then drops.

I'll encode explicitly with StandardCharsets.UTF_8 and update the comment to match. A message whose declaration names another encoding would still mismatch, but UTF-8 is the usual case. Going through a Reader would avoid encoding altogether, but readFrom takes an InputStream. A test should pin down that a message with non-ASCII text unmarshals into the same characters whatever file.encoding is set to.